The data-binding classes that the layout mapper creates carry names unrelated to their layouts. activity_edit_vision is bound by ItemNativeAdBinding, activity_restore_list by PathBinding, toolbar_binding by SearchBinding, and so on for most of the layouts. Anyone reading a screen, a test or a cast has to keep a private lookup table to know which layout a binding belongs to. A few layouts already follow the usual pattern of layout name plus Binding, with BindingImpl for the concrete class. Every layout should be named that way, so that activities and tests can refer to a layout's binding by a predictable name.

Today the mapper's switch takes a layout index and checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs a binding. On a mismatch it throws an IllegalArgumentException that includes the received tag. That routing is sound. The trouble is what gets constructed. Case 7, for activity_edit_vision, builds ItemNativeAdBinding. Case 24, for app_bar_main, builds ActivityFrameAdBinding. Case 36, for life_purpose_holder, builds ChecklistEditBinding. The names are not even consistent among themselves: some end in BindingImpl and some are plain Binding classes constructed directly. The only layouts whose classes already read correctly are the handful left alone, such as RowAffirmationBindingImpl, AlertDialogTwoButtonBindingImpl, DeleteDialogBindingImpl and the spinner and row image ones.

The cause is simply that these classes were never named after their layouts. Readers pay for it everywhere. BindingsTest declares an ItemNativeAdBinding for the vision editor and casts an included toolbar to SearchBinding. FolderAffirmationListActivity holds its binding as a PlayerBinding. None of these names tells you what the view is.

One option the code suggests is to leave the class names alone and spread comments around the mapper, like the one at case 9, to explain each pairing. That only documents the confusion. A second option is thin aliases, but that doubles the surface. I'd rather rename outright. Each layout gets an abstract base named after it, for example DiaryDataRowLayoutBinding or ModifiedDateLayoutBinding, plus a concrete BindingImpl that the mapper constructs. The imports, each case's constructor call, and the case 9 comment that names the class all move to the new names.

The switch indices, the tag strings and the exception messages stay exactly as they are. Only the class on the matched branch changes. toolbar_binding yields ToolbarBindingBindingImpl. The doubled word looks odd, but it is what the convention produces, and I won't special-case it. The new ActivityHomeBindingImpl needs care. Its sViewsWithIds map leaves index 0 out for the DrawerLayout root and places the highest mapped id at 15, so mapBindings needs a count of 16. Its private constructor must pass the views in the base signature's order, not index order. The base comments that mention the concrete class by name need the same update, as with FragmentSettingBinding's note that used to refer to SettingsBinding.

Everything that names the old types has to move with the mapper. That includes BindingsTest, the static row helper in LifePurposeTest, and FolderAffirmationListActivity's public binding field. Probably other activities, adapters and dialogs that declare or cast these bindings also need the change. The old classes are not deleted here, so stale uses of them may still build but would no longer match what the mapper returns. I'll search for every old name, and for casts in particular, because a missed cast would only fail when it runs.

The tests should pin down the pairing itself. DataBindingUtil.setContentView with R.layout.activity_edit_vision should return an ActivityEditVisionBindingImpl that still exposes adContainer. The restore list's included toolbar should cast to ToolbarBindingBindingImpl, and its root should sit inside centerContainer. Calling DataBindingUtil.bind twice on a diary_data_row_layout row should return the same DiaryDataRowLayoutBinding. A view with a wrong tag should still throw, with the received tag in the message.